Two bodies in the shared Compose lambda class still throw. Case 0 should draw a menu box: a dropdown host that closes when dismissed, lays out its content and shows the link sheet in the same node. The list-item layout has no constructor and no body, so building a row hits the default branch's IllegalStateException. Both are needed because the screens that build them now crash or cannot be written. The menu's background sync coroutine, kind 0, is also missing. The goal is for both to render the same way the other cases do.

Right now `ComposeScreenLambda.d` switches on `caseIndex` and only has bodies for 1 to 4. Anything else reaches `default`, which throws `IllegalStateException("no body for case " + caseIndex)`. The class comment says case 0 (a menu box) and the default (a list item's layout) were left out on purpose, together with the constructor that built only the default. That no longer holds: a menu with a link sheet and list-item rows both need these bodies. The companion `SyncCoroutine` also lacks kind 0. That kind launches the two jobs the menu relies on: a `g0.z_2` over the node and source, and a `c0.h_2` over the node and state.

For case 0 I keep the existing pattern of five untyped capture slots. The case casts `secondCapture` to the modifier, `fifthCapture` to the `w0_2` open-state, `thirdCapture` to the content, `fourthCapture` to the `n0.c_2` link sheet and `firstCapture` to the sheet's dismiss callback. The body gates on `composer.P(bits & 1, (bits & 3) != 2)` and calls `S()` otherwise. It remembers an `i1_2(menuOpen, 2)` setter through the `M()`/`k0` marker check, so a new setter is built only when `M()` returns the marker. It then emits one layout node. The node's measure policy comes from `x.n_2.d(p1.b_2.f, true)` and its key from `Long.hashCode(composer.T)`. Inside that node, `content.d` runs first, then `linkSheet.b(dismissSheet, composer, 6)`, and only after that comes `p(true)`. The order matters: the sheet must sit in the same node as the content.

For the list item I could add a separate class. I prefer a sixth constructor that always sets `caseIndex` to 5 and puts the five `d9.e_2`/`j1.f_2` parts into the same slots. The callers then keep using this one class, and the default branch just forwards to `b5_2.b(headline, leading, content, trailing, supporting, composer, z0.q_2.G(385))`. The trailing int on that constructor is only there to match the call shape and is ignored. The default branch makes no skip check of its own; I leave that to `b5_2.b`.

One edge case worries me. Once the default branch has a body, a stray `caseIndex` outside 0 to 4 no longer fails with a clear message. It falls into the list-item path and fails later as a `ClassCastException` at the first cast. The class comment already warns that slot mismatches show up only at the cast, so I will note that this branch catches every value outside 0 to 4. I also need to check which existing constructor the menu callers use for index 0. Whatever it is, its argument order must fill the slots the way case 0 reads them.

Beyond this file, `SyncCoroutine` needs kind 0 in `d`, `m` and `p`. Its `m` must take the receiver from the passed value, as kinds 2 and 4 do, and its doc should read 0 to 5. This class's doc comment drops the "left out" wording. The screens that build the menu and the rows probably need updates as well; that still needs a look.

Tests should check the following:
- A case-0 lambda, when not skipped, emits one node with content before the sheet.
- A second pass reuses the remembered dismiss setter.
- When `P` returns false, only `S()` is called.
- The index-5 constructor routes to `b5_2.b` with its slots in headline, leading, content, trailing, supporting order.
- A kind-0 `SyncCoroutine` launches both jobs on the receiver scope.